In the HTTP loader, two methods carry a "query" prefix even though neither one queries anything. One logs off a person's nodal point. The other cancels a nodal point registration. Anyone reading the code or calling these methods can be misled into treating them as harmless reads. The names should say what the requests actually do.

Right now `queryUnRegister` sends the `logoff_person_nodalpoint` interface with a `nodalpointId`. `queryUndoRegister` sends `cancel_nodalpoint_registration`. Both carry inline comments that apologise for the misleading prefix: "Despite the query prefix…". A comment that exists only to contradict a name is a sign the name is wrong. I'm renaming them to `logOffNodalpoint` and `cancelNodalpointRegistration` so each name matches its interface string, and trimming the comments to plain descriptions. I could leave the names and keep the warning comments, but that leaves callers reading a name that says "query".

The request bodies stay as they are: the same interface strings, `Integer.valueOf(nodalpointId)`, and the same callback path. Only the identifiers and comments change. The callers in `ActivityApplyPointResult`, `query_unregister` and `query_undo`, need to switch to the new names. Whether anything else in the project calls the old names still needs a search, since a missed caller would fail to compile. No behaviour changes, so a test would only need to check that each method still posts the same interface name and id.